Tapping the login button with a malformed phone number does nothing at all. No message appears, so the user cannot tell why they are not being logged in. The "please enter a correct phone number" toast that the screen already contains never shows. The user should see that toast and stay on the login screen.

In onClick for R.id.login, everything sits inside an outer check that Utils.verifyPhoneNumber(...) returns 1. The first statement inside that block tests whether the same call does not return 1, so that branch can never run. An invalid number therefore falls through the whole block silently. A valid number still goes on to the empty-password check and then to Login. The fix is to remove the outer wrapper and keep the two early-return guards at the top level. This is better than adding an else branch, because an else would repeat the toast while leaving the dead inner check in place. After the change, an invalid number shows "请输入正确的手机号码！" and returns. A blank password still shows "请输入密码！".

One quirk stays as it is. Emptiness is tested on the trimmed password, but Login receives the untrimmed text. I keep the comment about that. A test should enter a bad number, tap login, and assert the latest toast is the phone message with no request sent. A second test should enter a valid number with a whitespace-only password and assert the password toast.